Sharing a recording can silently fail. If the watermarked or fallback copy of the audio cannot be written, the share flow still hands out a link to the output file as if it were fine. The watermark step also leaves a half-written signed file behind when it fails, and it leaks its output stream and the metadata retriever it opens. Failures should be reported to the caller so that a broken file is never shared, and temporary files and resources should be cleaned up either way.

Right now `buildAudio` is void. It catches any `IOException` from `appendWatermark` or from the fallback `copy`, logs it and returns normally, so the caller cannot tell success from failure. `BuildAudioForShareTask` calls it, ignores the outcome and always builds a `FileProvider` Uri for `OUTPUT_AUDIO_PATH`. The smallest fix that keeps the existing catch-and-log style is for `buildAudio` to return a boolean: true after the watermark or copy completes, false from the catch. I'd rather not rethrow, because the task runs it inside `doInBackground` and a boolean passes cleanly through to `onPostExecute`. There the task passes null to `onAudioCreated` when the build failed. Every implementer of that callback probably needs a look to confirm it handles a null Uri.

`appendWatermark` has two leaks. The `FileOutputStream` used for `writeContainer` is never closed, so I'll put it in try-with-resources. In its catch block it deletes the watermark temp file and returns `audioPath`, but a partly written file at `audioPath + SIGNED_PREFIX` can stay on disk. I'll delete that too, since the source path is what comes back. This covers only the default signed path. When the target is a caller-given name, cleaning that path up is a separate question. In the duration helper, the `MediaMetadataRetriever` is never released. I'll release it after reading the duration and log any `IOException` from `release()` rather than failing, because the duration is already in hand. That release happens only on the normal path.

Tests should check three things. `buildAudio` should return false when the copy to the destination throws, and true when the watermark or copy succeeds. A failed watermark should leave no `SIGNED_PREFIX` file next to the source. The share task should pass null, not a Uri, to its callback after a failed build.